A few things in the main menu misbehave. When a newer version is offered, the update prompt's background thread never ends, even after the prompt closes. Tapping "网页更新" when the server reply carries no channel address crashes the app, because nothing can open a blank address. The first resume after launch builds a second sound pool without releasing the one made at creation. The dialog behind the jld_rl entry stays open after it is tapped. The wanted outcome: threads end, no crash, no leaked pool, and that dialog closes when its entry is used.

In onResume I build a fresh SoundPool and map every time, on the assumption that onPause has already released the previous pool through Constant.destroySound. That assumption holds for later resumes, but not for the first one straight after onCreate. The pool made in onCreate is simply overwritten and never released. The direct fix is to call Constant.destroySound(soundPool, soundPoolMap) before building the new pool. After a pause this releases a pool that onPause has probably released already, so I still need to look at destroySound and confirm a second release is harmless. The other option is a flag for "first resume", but that adds state for no real gain.

The update check builds its MDDialog on a background thread. It calls Looper.prepare and then Looper.loop, and the comment says outright that loop blocks the thread for good. Each time the prompt appears, one thread stays parked forever. The dialog's handler belongs to that thread's Looper, so a dismiss listener added in operate() runs on that same thread. Inside it, Looper.myLooper().quit() ends the loop and lets the thread finish. Because it is tied to dismissal, every way of closing the prompt is covered, whether a button calls dismiss() or the dialog is cancelled. Quitting from inside each button handler would miss some of those paths.

The "网页更新" handler builds an ACTION_VIEW intent from the saved channel string. When the reply has no address, that string is blank, and startActivity throws ActivityNotFoundException, which kills the app. Checking for blankness first would be one answer, but catching the exception also covers a non-blank address that nothing can handle. So I wrap the call, log the exception, and update the comment to say that nothing opens in that case. In the jld_rl click handler I add dialog.dismiss() before T.installApp, so the dialog does not linger behind whatever the install step opens.

The existing test quits the prompt's Looper by hand, and its comment needs rewording, since the thread now loops only until the prompt closes. New tests should pin down two things. First, clicking "网页更新" with no channel in the reply, with activity checking turned on, does not throw. Second, clicking "市场更新" ends the prompt thread within a bounded join. That second test needs a channel address so the positive path has something to work with.